The list items in this file extend Groupie's viewbinding BindableItem, but their layout, view-binding and bind overrides use the short names h, o and l. Those names do not match the methods the library calls, so the items do not work as Groupie items. They should override the library's real API so the adapter can inflate, bind and lay them out.

Today ContentItem overrides h() for the layout id, o(View) to create a binding and l(ViewBinding) to fill it, each switching on this.variant. Groupie's BindableItem probably declares these hooks as getLayout(), initializeViewBinding(View) and bind(binding, position). Because the names and the bind signature differ, these methods are probably not overriding anything the library calls. I will rename them to getLayout, initializeViewBinding and bind(ViewBinding, int position), keeping the switch on this.variant in each. I will not add helper delegates under the short names, since that would keep two sets of names in use.

The same mismatch exists in PageHeaderItem, NoticeItem, ShowAllNoticesItem, PromotionBannerItem and MultiTypeItem, so I rename those too. That includes j to isSameAs and i to getSpanSize(int, int position). Comments in MultiTypeItem still mention o() and l() and need a look. A test should check that every variant of each item returns a layout matching the binding its initializeViewBinding casts to, and that bind runs through the adapter.